The PIN dots still draw their outline and fill from the accent palette, while the rest of the screen now uses the newer theme2 foreground colours. The dots look off-brand next to other content. They should use the primary and secondary foreground colours so the entry indicator matches the surrounding text.

PinDots currently takes its outline colour from colors.accent.outline and its fill from colors.accent.fill, and animates between them as each digit in the pin list becomes non-null. It imports JupiterContext from app.theme2. As part of moving screens onto the theme2 content tokens, the accent pair no longer fits. I want the outline to use foreground.secondary and the filled state to use foreground.primary. The dots then read as content, not as a call to action, and a filled dot stays more prominent than an empty one.

The context should come from ContentSlot. I can alias it on import as JupiterContext, so the body of the function stays the same and the change stays small. The other option is to rename every use. I still need to check that ContentSlot exposes the same colors shape. The animation and the spacing are not touched. A screenshot test should pin down the empty and filled dot colours in both the light and dark themes.